The home news list item binding still calls getter names the news item view model no longer exposes: the item click, date click, more click and bean getters. The binding should compile against the view model's current properties and keep each row's clicks and displayed content working.

In the 0x6 branch the binding now reads getItemClickCommand, getDateClickCommand and getMoreClickCommand. In the 0x7 branch it reads getBean for the observable bean. The view models have moved to Kotlin-style property names: mBean for the bean field, itemClick for the row click, and share-specific commands for the other two. I probably have to map dateClick to getShareEventClick and moreClick to getShareQuanClick. The local names dateClick and moreClick stay as they are, so they are still applied to the same views. I need to confirm that mapping against the view model before I commit to it.

The other item bindings get the same kind of rename, so I am only changing getter calls here. Dirty-flag masks and observable registration stay untouched. The null checks on viewModel already cover a missing model. A test should bind a news item and confirm three things: the bean fields render, each of the three views fires the expected command, and replacing mBean re-registers the listener on the new field.